CLogger offers logInfo and logWarning but lacks some entry points that callers across the app expect. These are a generic log taking a tag, an Android log level, a message and an optional throwable, plus info, logDebug and isDebugEnabled. Without them, those callers cannot compile or log consistently.

Today CLogger has level-specific helpers. logInfo checks isLoggingEnabled and timestamps the entry. The warning path joins the message with describeThrowable, timestamps that with withTimestamp, and writes it through Log.w. There is no way to pass an arbitrary Android priority, and no debug-level call or debug check. Code elsewhere probably calls these missing names. Rather than have each caller pick a helper, I give CLogger a log(tag, level, message, throwable) that mirrors the warning path but goes through Log.println with the given level. A three-argument overload passes a null throwable. I still need to check what describeThrowable does with null, since the message gets a trailing space plus whatever it returns.

The rest are thin wrappers. info delegates to logInfo. logDebug copies logInfo's enabled check and timestamping but uses Log.d. isDebugEnabled just returns isLoggingEnabled, because there is no separate debug switch. A test should confirm that nothing is written when logging is disabled, and that log emits at the level it is given.